When a stream runs on the library's own video and audio encoders, the encoded frames never reach the network. The per-stream callback already passes codec configuration to the RTMP, RTSP, SRT and UDP senders, but the encoded H.264/HEVC/AV1 and AAC frames are dropped. Viewers get parameter sets and no media. Each encoded frame should go to the sender of whichever protocol the stream started on, so that video and audio actually play on the receiving side.

The callback object is built per StreamController with a mode, and today it only forwards SPS/PPS/VPS to the four senders and hands PCM chunks to the audio stream. The new VideoEncoder and AudioEncoder drain their MediaCodec output on their own threads and report to this listener. That means the listener needs entry points for an encoded video frame and an encoded audio frame. Without them the drained buffers have nowhere to go. Mode 3 belongs to the video encoder's listener and mode 4 to the audio one, so each entry point checks its own mode and ignores the call otherwise. That keeps a wrongly wired instance from pushing frames of the wrong type.

Unlike the parameter sets, which are copied into all four protocol slots, a frame should go only to the route the stream actually started on. I pick it from owner.clients.active by its index, 0 RTMP, 1 RTSP, 2 SRT, and anything else the UDP StreamSession. RTSP exposes its sender through getTransport() rather than a field. While no route is active I return null and drop the frame, which covers frames that arrive before connect or after stop.

The bytes need copying, because MediaCodec reuses its output buffer as soon as it is released. So FrameSender gets a sendFrame that duplicates the buffer and slices it to offset/size. It copies into a fresh buffer, reads the key-frame flag and enqueues a MediaFrame. Tests should check that mode 3 routes only VIDEO and mode 4 only AUDIO to the active sender. They should also check that nothing is sent with no active route, and that the copied frame matches the offset/size slice and keeps the key-frame flag.